The match-details formatter cannot read scorecard squad players as the app's own player type, and it cannot read award fields under the names it expects. ScorecardPlayer entries need to expose their id, knownAs, shortName, name and sex through that player view, so squads display without translation code.

Right now ScorecardPlayer is a standalone final holder with all-nullable fields. Its constructor only copies its fifteen arguments into its own fields, so MatchDetailsFormatter has no common player shape to read. I want ScorecardPlayer to extend the new abstract Player, which carries id, knownAs, shortName, name and sex. The constructor should call super with playerCricVizId as the id and pass knownAs, shortName, name and sex straight through. I could write a separate adapter or mapping function instead, but every squad entry already has exactly these fields. Inheriting keeps one object, not a copy. Subclassing also keeps ScorecardPlayer's existing public fields as they are.

Nulls need care. Player's fields are nullable too, so a null playerCricVizId simply gives a null id, and that matches the class comment about not assuming defaults. playerCricVizId and matchPlayerCricVizId are different ids, and the id has to come from the first one. ScorecardAward gets awardType and playerId aliases along the same lines. I should check that equals and hashCode still behave as they did. A test should check that id equals playerCricVizId and that the four name fields match, including when values are null.